Parameter and local names in the listener classes, such as paramCListView, paramView and localIntent, say nothing about what the values are. These classes should use descriptive names like list, view and intent, so the click handling reads clearly and is easier to maintain. Behaviour must not change.

ListHomeClickListener stores the CListView it receives. On a click it builds an Intent to main from the list's activity and sets FLAG_ACTIVITY_CLEAR_TOP. It then adds FLAG_ACTIVITY_SINGLE_TOP and starts the activity. The logic is fine, but every parameter and local name is a type-prefixed placeholder. I plan to rename the constructor parameter to list, the onClick parameter to view, and the local to intent. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.list qualifier. The field itself and the existing comment stay as they are.

I could also tidy the repeated CListView.getActivity(this.list) call into one local. I won't, because I want this to be a pure rename that is easy to review. The same cleanup covers the sibling listeners and loaders, for example position instead of paramInt or i. No test needs new assertions. It should only confirm the code still compiles and that a home click still launches main with both flags.